When adding photos to the common image grid from the camera or album, the picker opens with nothing preselected. It is also limited to the free slots only, so the user cannot see or deselect photos already shown. Adding photos should reopen the picker with the current photos preselected and the full maximum count. The grid should then show exactly what the user ends up with, so pictures can be swapped or removed within the picker.

Today `addPhotos` computes `count = maxCount - list.size` and passes it to `PictureSelectHelper.openCamera`/`openAlbum` with `null` as the selection. The callback takes a nullable list and appends at most `maxCount - list.size` of the picked items before calling `notifyDataSetChanged`. So the picker knows nothing about the existing photos. The user can only add, never review or drop what is there, and the append-and-trim logic exists only because the picker sees a partial quota.

I'll pass `maxCount` and a copy, `ArrayList(list)`, as the preselection. The callback then treats the result as the whole new state: clear `list`, add everything, notify. This relies on the picker returning the already-shown photos first and then the new ones, capped at `maxCount`. I'm stating that in a comment, but it still needs a look in the helper. The copy matters, because handing over `list` itself would let the picker mutate it, and clearing it in the callback could wipe the returned data if the two were the same object. The callback now takes a non-null list, so I have to check that the helper's signature matches. The same four call sites, camera mode "2", album mode "3" and the two in the dialog, all get the same arguments. A test should confirm that existing photos come back preselected and that deselecting one removes it from the grid.